The transliteration feature can crash or misbehave when the native transliterator is released while another thread is still using it. Typing-time calls, such as transliterating input or fetching transliterated suggestions, may grab the instance just before it is swapped out and released. They then call into freed native memory. Releasing or reinitializing the transliterator needs to wait for in-flight calls, and new calls must not start on an instance that is being torn down.

Right now `transliterator` is an `AtomicReference`. `transliterateOrReturn` and `getTransliteratedSuggestions` each do a `get()` and then work with the local reference. `releaseExistingInstance` does `getAndSet(null)` and then calls `release()` on the old instance right away. The atomic swap only protects the reference itself. It does nothing for the native object's lifetime. A reader holding the old reference can still be inside a native call when `release()` frees it, and that is a use-after-free. The `try`/`catch (Throwable)` in the readers cannot catch a native crash.

My plan is a `ReentrantReadWriteLock`. Both reader paths run their whole body, from the `get()` to the end of the native work, under `nativeLock.read`, so readers still run concurrently with each other. `releaseExistingInstance` does the swap and `release()` under `nativeLock.write`. A single plain mutex would also work, but it would serialize every keystroke-time call for no reason. The early `return input` and `return suggestions` inside the inline `read` lambdas are non-local returns, and `read` is inline with a `finally` unlock, so the lock is still released on those paths. I should check that nothing calls `releaseExistingInstance` while already holding the read lock, because Kotlin's `write` drops that thread's read holds before taking the write lock, so the instance would be freed under the caller. A test should release the instance while many threads transliterate, and confirm there is no crash and the calls fall back to the input or to empty suggestions.